Some of our model classes carry two fields for the same thing: an English-named one and a Spanish one that match the table columns. DocTax has siiCode next to codigoSII, docNumber next to nDoc, and so on, and OrdenTrabajo has fecha next to fechaEmision. Code that fills one field and reads the other saves wrong or empty values. Imported work orders can lose their emission date, and tax rows written to ImpDocFC and ImpDocNCC can get the wrong number, type, supplier, code, amount or percentage. Each value should live in one field only, and these screens should use it.

This file does two things that depend on the duplicate fields. The work-order import reads rows from the listing and then from the detail screen, and it writes the date into orden.fecha both times. The detail date overwrites the listing date. The purchase-document export loops over doc.totales.impuestos and, for each DocTax, looks up the Impuesto by impDoc.siiCode. It then builds the INSERT into ImpDocFC or ImpDocNCC from docNumber, docType, supplierId, siiCode, amount and rate. The column names in those statements are already the Spanish ones: nDoc, tipoDoc, idProveedor, codigoSII, monto, porcentaje.

The root problem is the two names per concept. The document and order objects are probably filled through the Spanish fields, which match the columns. If so, the English fields this code reads would be unset, giving null or zero values in the inserted tax rows. The same goes for orden.fecha, which the code that saves the order probably ignores in favour of fechaEmision. I am removing the English duplicates from DocTax and fecha from OrdenTrabajo, so the compiler flags every reader, and pointing each one at the field that stays. I could instead keep both fields and copy one into the other, but that keeps the ambiguity alive and lets the two drift apart again. A single field is simpler.

The types need care. docNumber and supplierId were Strings, while idProveedor is an int, and nDoc, tipoDoc, monto and porcentaje probably are numeric too. Since the SQL is built by string concatenation, numeric values print without quotes, which matches how these columns were already written. codigoSII still goes through sqlText inside quotes, as siiCode did. A null codigoSII needs a look: I should check what sqlText and loadTaxByCode do with it. When no tax matches the code, taxId keeps the value the document already had. I am not changing that here.

Other places read the same fields. The receipt-sending code builds identical inserts for ImpDocFC, ImpDocNCC and ImpDocNDC and needs the same renaming. AdjustmentNote has similar duplicates: date and userId next to fechaEmision and idUsuarioAgregador. Anything still reading those must switch too. Related code in the work-order services keys child rows by a per-item nDoc and tipoDoc. That is probably worth reviewing in the same pass, so rows follow the order's own number and type.

A test should import a work order whose listing and detail dates differ and check that the saved emission date is the detail one. Another should export a document with one or more taxes and check that each ImpDocFC and ImpDocNCC row carries the document's number, type and supplier, the tax's SII code, amount and percentage, and the matched idImpuesto. It should also check that an unknown code leaves the previous taxId unchanged.